The month adapter treats its date picker controller as optional and quietly falls back to the current year, or skips the selection callback, when none is given. A missing controller is a wiring mistake. It should fail loudly instead of yielding a calendar that silently ignores taps.

Right now the SimpleMonthAdapter constructor computes the last month index from the current year whenever controller is null, and otherwise from controller.getMaxYear(). The cell click listener sets mSelectedDays, calls notifyDataSetChanged, and forwards the selection to mController only when it is non-null. That hides misconfiguration. An adapter built without a controller renders a truncated range and drops user selections without complaint. I want the controller to be a hard requirement, so I use getMaxYear() directly and call onDayOfMonthSelected unconditionally.

Adding a fallback elsewhere would only push the silent failure somewhere else. With the checks gone, a null controller throws a NullPointerException in the constructor. Callers that construct the adapter need a look to confirm they always pass a real controller, and if any currently pass null they have to change. The range extension from datePrices keys stays as it is. A test should check that the last month comes from getMaxYear() and that a tap always reaches onDayOfMonthSelected with the tapped year, month and day.